The withdraw list adapter sets view visibility, text colours and the "no position" check using bare numbers: 0 and 8 for visibility, -1 for white text, and -1 for an invalid adapter position. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. The other screens in the app are getting the same cleanup. I want the adapter to express these values through the framework's named constants, so that the binding logic reads on its own. Behaviour on screen and on click must stay exactly as it is today.

Right now the bind method in WithdrawAdapter hides or shows the coins price with setVisibility(8) or setVisibility(0). The choice depends on whether data.getCoins() is empty. The withdraw label is shown the same way for the newer-only case and for cashType 2, and hidden otherwise. A selected item paints coins, money and moneyDesc with setTextColor(-1). The click listener skips the callback when position equals -1. The comments next to these calls explain what the numbers mean, which shows that the numbers alone don't say it.

These numbers match View.GONE, View.VISIBLE and Color.WHITE, and -1 matches RecyclerView.NO_POSITION. All of them are compile-time constants, so swapping the literal for the name produces identical behaviour. No branch, condition or order of calls changes. Nothing else in the adapter needs to change either. The background resources, the label texts, and the unselected colours already use Color.parseColor and resource colours, and they stay as they are. View and Color already appear in the unchanged code, and RecyclerView is the adapter's superclass, so the imports are probably already there. I'll still confirm that the file compiles.

I thought about pulling the repeated visibility toggling into a small helper. That would go beyond a readability pass and would make this file differ from the sibling changes. Those do the same literal-to-constant swap: visibility in GetFragmentSucceedAlert, the SDK check against Build.VERSION_CODES.M in PermissionManager, and Gravity.CENTER and Toast.LENGTH_LONG in MusicToastHelper. Keeping to a pure rename keeps the review trivial. The comments that explain "8 is View.GONE" and "-1 is opaque white" become redundant once the names appear. I can trim them, but leaving them does no harm.

Edge cases are unchanged. A null coins string still throws on length(), as the existing comment notes. The position check still compares the captured position against the sentinel. A test would only need to confirm that behaviour holds. Binding an item with empty coins leaves the coins view GONE, and non-empty coins makes it VISIBLE with the 售价/金币 text. A selected item gives white text. A non-newer item with a cashType other than 2 hides the label. The click callback fires for a valid position.